The claims "contact us" screen misbehaves in three ways. If an adjuster's later days are closed, the hours come back with empty trailing slots and those days do not line up as they should. Tapping call on an adjuster whose number has fewer than ten digits once stripped, such as "555-0142", crashes the screen. The "information sent" confirmation also puts its icon setting on some other dialog, not on the one it shows. Each weekday label should show its own hours or stay blank, short numbers should dial, and the confirmation should configure itself.

The hours come in as one string that I split on ";" and map in order to Monday through Saturday. A plain `split(";")` drops trailing empty strings, so an adjuster closed on the final day or days gives a shorter array. If the service sends fewer entries, there are simply fewer slots. I want closed days kept as empty slots and missing days shown blank. Splitting with a limit of -1 keeps trailing empties. Then `Arrays.copyOf(..., 6)` fixes the array at six entries: missing ones become null, and extra entries past Saturday are dropped. The existing `length > 0` style guards become always true, which does no harm. I still need to check that `setText(null)` shows nothing on these labels.

For the call button, the number is stripped of spaces, parentheses and dashes, then cut with `substring(0,10)`. That throws whenever fewer than ten characters remain, so a seven-digit number crashes the screen. Clamping the end index with `Math.min(10, length)` keeps ten-digit numbers as they are and passes shorter ones through whole. I prefer this to rejecting short numbers, since they are still dialable. I'll update the comment with the short example.

`createSuccesDialogSend` builds `alertDialog2` but calls `setIcon(0)` on `alertDialog`, so the dialog it shows never gets that setting. The fix is the variable name. The photo detail screen has the same slip in its own `createSuccesDialogSend` and should get the same fix. Tests should check a schedule whose final day is empty, one with fewer than six entries, and dialing a number shorter than ten characters.